The botnet filter panel's HTML report breaks on some data. When an entry's full name has no parenthesised malware site, when an entry has no dropped-connection count, or when a percentage is tiny enough that Java prints it in scientific notation, the table is not built or shows a mangled value. The report should still render in these cases: an empty site cell, dropped totals that skip missing values, and a readable percentage with one decimal place.

The report loop pulls the malware site out of FULL_NAME_KEY by taking the text after the first "(" and dropping the last character. If there is no "(", indexOf returns -1, so the substring starts at 0 and simply chops the last character off the name, which is probably not a real site. I plan to check for the missing parenthesis and use an empty string in that case, so the existing blank-cell branch handles it. The dropped total also calls Long.parseLong on connDropped without checking it. A null there most likely ends with an exception and no report. I will only add to connDroppedTotal when connDropped is present, and leave the connLogged handling as it is.

formatPercent builds its string with Double.toString and cuts it one character after the ".". For very small or very large values, Double.toString gives something like "1.0E-5", so the cut yields "1.0%" instead of something near zero. When the string contains 'E', I will switch to BigDecimal.valueOf(percentage).toPlainString(). That keeps the existing truncation (not rounding) and the existing catch path. I will not rewrite the function around a NumberFormat, which would change output for normal values. Tests should cover a name with no parenthesis, a null dropped count, and a percentage like 0.00001 coming out as "0.0%".